The QR dialog's code is harder to read than it needs to be. The QR image is set through an extra `let` block that shadows the `qr` string. Module colours are written as raw hex literals. I want it readable for whoever maintains it next, with the same rendered output.

At present `QRDialog` sets the image by calling `getQRCodeImageBitmap(qr)` and passing the result into a `let` whose lambda parameter is also named `qr`. That shadows the string argument for no benefit. Calling `binding.imageQr.setImageBitmap(getQRCodeImageBitmap(qr))` directly gives the same behaviour in one line. I won't add any null handling: the `let` isn't a safe call, so it never guarded anything.

In the pixel loop, each `bitMatrix[x, y]` module becomes `-0x1000000` when set and `-0x1` otherwise. Those are opaque black and opaque white as signed ARGB ints, which are exactly `Color.BLACK` and `Color.WHITE`. Swapping in the named constants keeps every pixel value identical. It also makes the existing comment match the code. The file probably needs an `android.graphics.Color` import if it doesn't have one already. Since the output is unchanged, a test should pin that the generated bitmap still has black pixels for set modules and white for the rest.